The exploration task searches for the objects it should walk to and interact with using a shared ID table called `slotOneTable`. The name gives no clue what the table holds, so the code is hard to read and easy to break. The lookup should read as a search for unlit nodes, and its behaviour should stay the same.

Right now ExploreGauntletTask calls TileObjects.getAll with NpcFilters.slotOneTable. It keeps only objects in the same room as the player. It then picks the one closest to the room area's centre, breaking ties by distance to the player, and interacts with OBJECT_ACTION. Because the table is named by its position, a reader cannot tell what the task explores. The same vague naming runs through NpcFilters: nearPairIds, extraPairIds, groupIds and others. So I'm renaming the fields by what they hold, and slotOneTable becomes unlitNodeIds.

This is a pure rename. The array keeps its size and its entries from intTable, so the object search picks the same targets. Every place that references the field has to move in the same change, or the build fails. That covers this task and the other tasks that use renamed fields, such as EscapeHazardTask, GiveUpTask and ConsumeSuppliesTask. Any remaining use of the old names elsewhere still needs a check. A test only has to confirm that the code compiles and that unlitNodeIds holds the same values as before.